The picture tests cover opening a post's image grid and paging through the preview, but nothing checks that a user can keep a picture. When someone long-presses a picture in the full-screen preview, a bottom sheet should offer "保存图片". Tapping it should save the image and show the toast "保存成功". If this flow breaks, users silently lose the ability to save artwork, and nothing would catch it. A test is wanted that walks this path from the post detail screen to the toast. It should also confirm the save option is legible on the sheet.

Right now PictureJobsTest starts a TestServer that answers "picture/show" with the picShow JSON and everything else with an empty ok. That is enough for the layout and indicator checks, such as the "2/3" text and the textFailed view in the preview. But no test ever loads a real image, so the preview's imageView never settles into a loaded state. Saving only makes sense once there is a bitmap to save, so the server has to serve actual image bytes.

I'll make the server answer paths starting with "/img/" with TestServer.png(300, 400, 0xFF4488CC). The post's img_json then points at server.url("/img/1.png"), so the whole chain is real: detail, grid cell, preview, loaded picture, save. I could stub the image loader or inject a bitmap, but serving a PNG tests what users actually hit. It also leaves the production code untouched, and this test is the only place that changes.

To reach the preview, I open "p1" and wait for nineGrid to have one child. I call ClickUtils.resetClickTime() before tapping imgPoster, because the debounce could swallow a tap that comes right after earlier interactions. Then I build PicturePreviewActivity from the next started intent. I wait for the page tagged 0 to exist, and for its progressBar to hide while the picture is shown. Without that wait, a long-press could land on a placeholder.

For the long-press I use real MotionEvents dispatched to the root view, rather than calling performLongClick. The point is that the gesture path works, including any zoomable image view that intercepts touches. I aim at the picture's centre in window coordinates, send ACTION_DOWN, idle the main looper for a second so the long-press timeout fires, then send ACTION_UP. The sheet is probably a dialog, so I fetch it with ShadowDialog.getLatestDialog().

There is a wrinkle with placement. Under Robolectric, a bottom sheet offset by the display height ends up below the screen. A phone's window manager would clamp it to the bottom edge instead. So I set the window's gravity to BOTTOM and y to 0, to mimic the device, before drawing and checking readability. Otherwise assertReadable would fail for a reason that has nothing to do with the app.

I find "保存图片" with findText, draw it as "picture_save_sheet", assert it is readable, and tap it. The sheet's list likely commits the click only after its pressed state shows. So I idle another second, wait until ShadowToast has text, and assert it equals "保存成功". The test pins down three things: a long-press opens the sheet, the save entry is visible and legible, and saving a loaded image reports success. Saving may write through a content resolver or file path under Robolectric, so I still need to confirm that the save path runs there without device permissions.